The flow generation loop stops following the calendar once it has started. If the app stays open past midnight or past the end of a month, it keeps recording under the day and month it first saw, so flow records pile up under stale keys. It should always use today's day and the current month.

Right now `currentDay` and `currentMonth` in GenerateFlowUtil are lazy vals. Each is computed on first access and then frozen for the rest of the process. `flowList` is also lazy. It is loaded once from SpCache using the frozen month key and then changed in memory, so a loop launched in `generateFlow` that runs across a date boundary keeps writing to the old day and the old month's list. The fix is to make the day and month getters that read the clock on every access. The list is harder. I still want one in-memory list that gets changed and written back whole, not a reload on every tick, so I keep the list and track which month it was loaded for. When that month differs from the current one, I clear the list and reload it from the new month's key.

There is an edge case at the month turn. Anything changed in memory but not yet written back under the old key is probably lost. Someone needs to check that the write-back path saves right after each change. Write-back also probably needs to use the list's recorded month rather than reading `currentMonth` again. Access is probably single-coroutine on Dispatchers.IO, but this needs confirming, because the check-then-reload is not synchronized. A test should move the clock across midnight and across a month end, then assert that new entries land under the new keys and that the old month's data is left untouched.